In the PK giver view, the click callbacks have names that no longer say what they do. Tapping the middle control stops the session, and tapping one of the six giver avatars changes the stage for the left side (1) or the right side (2). The calls should use the action-based names on the listener, so the view reads the same as the rest of the PK code, which is being renamed in the same way.

Right now the click handler in NpvGiverView sends the middle view's click to actionListener.onMiddleClick(). The six avatars, civ_giver_l1 through civ_giver_r3, go to onGiverClick with getGiverTag(n) and a side value: 1 for the left three and 2 for the right three. Those names describe where the tap landed, not what it means. Elsewhere in the PK code, names are moving to the action they stand for, such as setEventMessage becoming sendPkEvent. So I'm renaming these calls to onStop and onStageChange and keeping the same arguments.

Every branch keeps its null check on actionListener. Taps that come before setGiverData therefore are still ignored, and the tag indices and side values don't change. Only the method names change. The listener interface needs the same rename, and so does every class that implements it. I still need to check those implementers so none of them keeps an old method that would then never be called. A test should click each avatar and the middle view and check that onStageChange gets the right tag and side, that onStop fires, and that nothing is called while the listener is null.